The pillars screen classes still refer to short, unclear package and type names for the coroutine scope, Function0, Unit and the shared pager/animatable state. They should use the real kotlinx.coroutines, kotlin and Compose types so the code reads clearly and compiles against the actual libraries.

PillarSyncAction currently imports CoroutineScope, Function0 and Unit from the short packages ku, nr and yq. It also types its animatable field and constructor parameter as z1.b_2. These are the same scope, callback, unit and state objects that the sibling pillar classes pass around. The sibling classes (PillarLaunchAction, PillarLaunchEffect, DelayedSyncAction) are moving that state to androidx.compose.foundation.pager.PagerState. So this class has to change in step, or the constructors that hand the state across would no longer line up.

The change stays limited to imports and the declared types. The classId dispatch, the field assignments and the AchievementUiKt call path keep the same logic. I keep the $animatable field name even though it now holds a PagerState, which avoids touching every caller. Callers that build PillarSyncAction still need a look to confirm they now pass a PagerState. A compile of the pillars package, plus a check that both classId branches still read the state and call through with the scope, time, view model and callback, would pin this down.